The notification coroutine bodies, including the one that deletes messages from a notification, declare their base class, continuation, scope and suspension marker through types with unclear names. A reader cannot tell that these are ordinary suspend lambdas taking a scope and a continuation. Each class should use the standard Kotlin coroutine library types for these roles, consistently across all such classes, so the code reads as normal coroutine code and can be checked against the library. The delete flow must behave exactly as it does now.

Today DeleteMessagesCoroutine extends o000OOo and implements Function2. Its constructor passes arity 2 and a continuation of type o0O0O00 to super. create returns an o0O0O00, and invoke casts the scope to o00O0OO and the continuation to o0O0O00 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend first reads o00000O.COROUTINE_SUSPENDED, then calls o0000Ooo.Oooooo(result). From that shape the roles are clear: a suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons. The names hide this, and the class header and create signature say nothing to a reader.

The same pattern appears in NotificationClearAction, MmsUpdateSyncAction, InvokeListCoroutine, LoadDownloadListCoroutine and probably more. So I am replacing the four imports with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope in each of them, rather than adding a local alias layer. A wrapper would only move the unclear names somewhere else. In this class I am changing only types. The receiver, ids, messageId, pendingResult and context fields stay as they are, and so do the create-then-invokeSuspend flow and the rest of the body. I am leaving the raw Function2 here, even though some siblings spell it Function2<Object, Object, Object>. Both compile to the same thing, so unifying that is not needed for this task.

The risk is at the edges. The casts in invoke only work if whoever launches this coroutine really passes a CoroutineScope and a Continuation. The receiver that builds DeleteMessagesCoroutine probably hands in a continuation typed with the old name. I still need to check that caller, and any other place that refers to the old types, and update them in the same pass so nothing mixes the two families of types. Other unclear names in the body, such as oo0O, R7N8DF4OVS and o0000Ooo, are outside this task and stay untouched.

A test should confirm that nothing observable changes. create should return a new DeleteMessagesCoroutine that carries the same receiver, ids, messageId, pendingResult and context, and invoke should run that copy rather than the original. The existing behavior with no deleter injected also needs pinning down: it throws before anything is deleted or logged and before the pending result is finished. Launching the coroutine from a real CoroutineScope should run without a ClassCastException, which shows the new types line up with what callers pass.